Across the activities that parse server JSON replies, values read with getString are followed by a redundant .toString() call. getString already returns a String, so the extra call only adds noise to the parsing code. Remove it everywhere without changing how responses are handled.

In PimproNotifActivity and its sibling activities, the response handlers read "status" and "error_detail", and in the failure branch "error_detail" again, using json.getString(...).toString(). JSONObject.getString already returns a String, so the trailing call returns the same value. It does nothing except suggest to a reader that a conversion is needed. Behaviour depends only on getString. It throws JSONException when a key is missing, and the existing comments rely on that sending the reply to the catch and its toast. Removing the .toString() keeps all of that as it is, because it never ran on a null and never changed the value.

I am making the same edit in every activity that uses the pattern, not only in this file, so the parsing reads the same everywhere. In PimproListWorkActivity I am also dropping a redundant pair of parentheses around a setStatus argument. No logic, ordering of key reads, or error branches change, so no new test is needed. Existing behaviour, including the missing-key path reaching the catch, should stay the same.